The app logs every HTTP request and response in full, bodies included, in every build. The login password and the returned access token therefore end up in the device log in production, and that must stop. Full HTTP logging should remain in debug builds for troubleshooting. Separately, when the app discards its local database file, it should remove the whole database, not just the main file.

Right now the OkHttp builder always gets an HttpLoggingInterceptor set to Level.BODY, so headers and bodies are logged no matter the build type. I want to choose the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I'll keep the interceptor registered and only change its level. That keeps the builder code the same for both build types and is less churn than wrapping the addInterceptor call in a condition. The test should hook the java.util.logging Logger named after OkHttpClient, which is where OkHttp's default logger writes on the JVM. It should capture everything logged during driver.logIn and assert that neither the password "pass1" nor app.web.accessToken appears in it. It should also remove the handler afterward so other tests are not affected.

In the database-reset path, the code opens and closes DbOpenHelper, then calls file.delete() and separately removes a "-journal" file. If the database uses WAL, that probably leaves -wal and -shm files behind, and they could be applied to a freshly created database. SQLiteDatabase.deleteDatabase(file) removes the main file together with SQLite's companion files. I'll leave the explicit journal cleanup in place since it does no harm.